The user-info edit screen still sends its requests to the gateway over plain http. That includes changing the password and updating the mobile number or city. These calls, and the matching ones on the other screens, should go to the same gateway over https. Account details should not travel in cleartext, and every screen should talk to the backend the same way.

In UserInfoModifyActivity, three actions each build a NetWorkThread with a hard-coded http gateway URL and then call postAuth. The password change uses event id 7, the mobile update uses 8, and the city update uses 11. The payload comes from PackagePostData in each case, and responses go back through mJsonHandler. Only the URL scheme needs to change. The host, port 33080, path, event ids and handler stay exactly as they are, so the result handling keyed on those ids is not affected. The same literal pattern appears in many activities and fragments, such as VehicleTroubleActivity, SosTrackMapActivity, MaintainActivity and VehicleInfoFragment. Those use several hosts and paths, and all of them get the same scheme swap.

The repeated literals invite pulling the URL into one shared constant. I'm keeping this to a straight scheme change instead. The hosts and paths differ between files, so one constant would not fit all of them, and a refactor would make this step harder to check. Consolidation can come later. Two things still need a look. First, whether the server actually serves TLS on port 33080. Second, whether NetWorkThread, or any trust setup it relies on, handles https certificates correctly. A test should confirm that no "http://" gateway literal is left anywhere in the project. It should also confirm that the password, mobile and city updates still reach mJsonHandler with ids 7, 8 and 11.